Code that needs app-wide resources reaches them through several different accessors on the App object: App.instance, App.context, App.res and App.resources. This inconsistency makes the code harder to read and maintain. All pixel and string lookups should go through one Resources accessor.

In ActuatorView, the arc bounds arcLeft, arcTop, arcRight and arcBottom call dimenToPixels with App.instance. ObjectFragment passes App.context, CameraViewModel uses App.res, and StatusLine and TemperatureSensorViewModel use App.resources. These are four names for what is really just a way to get app Resources. I will point every caller at a single App.appResources. dimenToPixels and Utils.applyDimension probably need a look to confirm they take a Resources object rather than a Context. If they take a Context, passing App.appResources would no longer match.

I keep the truncate-then-float pattern (toInt then toFloat) so the arc box still snaps to whole pixels. The old aliases can probably be dropped once every user has moved over, but other files may still reference them and need checking. CameraViewModel's unused PhoneFormatter import also goes, and its stale comment is updated. A test should confirm that the arc bounds and the status bar fallback height resolve to the same pixel values as before.